Several classes, including the animation listener that swaps the box images, call setVisibility with bare numbers such as 0, 4 and 8. A reader has to remember which state each number means. The calls should use Android's named visibility states, and what appears on screen should stay exactly the same.

In AnimationSwitchListener, onAnimationStart hides topView with 8 and starsImage with 4. onAnimationEnd sets boxImage to 4 and boxDesImage to 0, then starts the second animation on boxDesImage. These are View.GONE, View.INVISIBLE and View.VISIBLE. The difference between GONE and INVISIBLE matters here: topView gives up its layout space, while starsImage and boxImage keep theirs. A bare 8 next to a 4 hides that. I swap each literal for the constant with the same value and import android.view.View, so runtime behaviour does not change. I do not touch the animation ordering.

The same pattern runs through the scroll listeners and handlers, such as SpecialSaleScrollListener, MallScrollListener2, ImgURLHandler, LotteryHandler and MallActivityHandler. I convert them in the same pass. Some comments there explain that "0 is View.VISIBLE" or "8 is View.GONE", and I drop that note in MallScrollListener2 and in case 4 of MallActivityHandler. MagicUiHandler also uses View, so I need to check its imports. No behaviour test is needed beyond confirming that the build compiles and the screens look the same.